The settings accessors for the auto day break time are called EstA and EstB, which says nothing about what they hold: the hours and minutes per day that auto day breaks fill. Callers should read plainly as setting hours and minutes, so mix-ups are easier to spot.

Right now the action parses the dialog's two text fields with DisplayUtils.parseIntOrZero. It stores them through setAutoDayBreakEstA and setAutoDayBreakEstB before computing the index with tasks.toIndex. In AppSettings those accessors already read and write AUTO_DAY_BREAK_HOURS and AUTO_DAY_BREAK_MINUTES, and their Javadoc speaks of hours and minutes. So only the method names are opaque. I will rename the accessors to getAutoDayBreakHours/Minutes and setAutoDayBreakHours/Minutes outright instead of adding aliases beside the old names. That way there is a single pair to call. Every caller moves with the rename: this action, ScheduleView's settings handling, and AutoBreakDialog's field setup.

The property keys and the default of 0 stay exactly as they are, so values users have already saved still load. Behaviour does not change. Values are still stored before breaks are added, so they persist even when no breaks result. The locals here are named mins and secs after the dialog's getMinutesText and getSecondsText, yet they feed the hours and minutes settings. That naming is unclear and still needs a look, but I am keeping this change to the accessors. A test should round-trip each setter through its getter and check that the stored keys are unchanged. Compiling confirms that no caller still uses the old names.